The reliable-messaging listener is currently a nested class inside the general listener-policies holder, and the process state treats it as a "listener policy". It should be a standalone reliable-messaging protocol handler that the WS-RM sequence processor attaches to the process state. This keeps WS-RM concerns out of the generic policy code.

Right now SequenceProcessor, once it has buffered the message and set the token and authorization from the message number and sequence identifier, builds a ListenerPolicies.ReliableMessagingListener from the sequence and wrmPolicy. It hands that to state.setListenerPolicy. That ties WS-RM behaviour to the shared ListenerPolicies container and to the policy slot on ProcessState. I want the listener to live on its own in a reliable-listener package. ProcessState should also expose it as a protocol handler, which says more precisely what it does. The constructor arguments, sequence and wrmPolicy, stay the same, so its behaviour should carry over unchanged.

In this file the switch is to a fully qualified com.ralreza.server.listener.reliable.ReliableMessagingListener passed to setProtocolHandler, and the ListenerPolicies import goes away. I use the fully qualified name probably to avoid a clash with some other ReliableMessagingListener name in scope; that is worth checking.

Outside this file, the class has to move, and ProcessState needs setProtocolHandler. Every caller of the old setter or of the nested class needs updating too.

A test should confirm that after WS-RM sequence processing the state holds a protocol handler of the new type, built from the right sequence and policy. It should also check that buffering, token and authorization are set as before.